The punch-in photo currently reaches the app indirectly: a picked or captured image comes back as a content URI, and the app then copies it into a file under its cache's "EasyImage" folder before processing it. This extra copy is fragile. An image whose MIME type is unknown ends up saved with a literal "null" extension. If the stream cannot be opened, the only sign is a printed stack trace and an empty file. The punch-in photo should be written straight into a file the app owns. The shared utilities should then stop carrying copy-from-URI helpers that nothing needs any more.

Two helpers in this utilities file exist only for the picker path. `copyStreamToFile` reads the input 1 KiB at a time until `read` stops returning a positive count. It closes both streams only on the happy path, and on any exception it just prints the stack trace. `Activity.copyUriToCacheFile` opens the URI through the content resolver and creates `cacheDir/EasyImage` if needed. It then derives an extension, either from the MIME type for content-scheme URIs or from the file URL otherwise, and copies into a UUID-named file. With an unknown MIME type, `getExtensionFromMimeType` returns null and `toString` turns it into "null". A null stream leaves an empty file behind, and the failure never reaches the caller.

The punch-in flow is moving to a camera that writes directly into a cache file. That file is created up front in the same EasyImage folder with a jpg suffix and handed out through the FileProvider. Its path is kept in the default preferences so `onActivityResult` can find it. With the photo already sitting in an app-owned file, there is nothing left to copy. I could patch the helpers instead: fall back to a real extension, close the streams in a finally block, and surface a null stream as an exception. But that means maintaining code with no purpose. Deleting them is simpler and removes the "null"-extension and empty-file cases entirely rather than papering over them.

Removing them also lets me drop the imports they alone used: Activity, ContentResolver, Uri, MimeTypeMap, File, FileOutputStream, IOException, InputStream and UUID. Drawable goes too; it appears unused in what remains, but I need to confirm that when compiling. Before deleting, I still need a project-wide search to confirm no other caller uses `copyUriToCacheFile` or `copyStreamToFile`, because any stray call site would stop compiling. `rotateBitmap`, `loadImageWithLoader` and `reformatDate` stay as they are, and the compression path will keep using `rotateBitmap`.

For verification, the project must build with the helpers gone. A test of the punch-in capture should pin down three things. The photo file exists under the cache's EasyImage folder with a `.jpg` extension, never ".null". Its stored path matches what `onActivityResult` reads back. And a cancelled capture leaves no half-written file in the processing path.